Sharing a board's pages as images fails on current Android devices. The share intent hands out raw file:// URIs to the page PNGs, and receiving apps cannot open them. Sharing should deliver every page as a PNG that the chosen app can actually read.

Right now the share action runs SaveImagesTask, then builds an ACTION_SEND_MULTIPLE intent with Uri.fromFile on each note's thumbnail_png_path. Newer Android refuses file:// URIs that leave the app, and the receiver has no access to our private image directory anyway. So each page has to go out as a content:// URI, served by a provider that opens the PNG read-only from AppSettings.imagesDir by name. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the images. I'll append only the file name as the last path segment. The provider joins that name onto the images directory, so a full path never leaves the app. I choose a small read-only provider of my own over FileProvider. It probably still needs a manifest entry with the matching authority, and I have to check that.

The test should install a StrictMode VM policy with detectFileUriExposure and collect violations into a list. It asserts that list is empty, that the grant flag is set, that the first URI uses the content scheme, and that its last segment matches the first note's file name. It should then decode the bitmaps through the content resolver rather than a FileInputStream, and confirm the two pages differ.